A mob that hears a frightening sound while boxed in with nowhere to run never calms down. It keeps trying to find an escape path long after the sound has gone, so its fear goal runs forever. Trapped mobs should stop fleeing once the sound source is gone, as free mobs do.

In FearGoal's re-plan branch, once fleeSearchCooldown runs out, the goal calls findAndSetPath and resets the cooldown to max(5, scanCooldownTicks/2). When the mob is fully enclosed, no path ever succeeds, so it stays in that branch. It loops through re-plan attempts and never asks whether the sound that scared it still exists. The flight therefore never ends.

I could add a sound check inside that branch, but the PAUSING state already re-checks the sound's source and then re-plans. So when the cooldown expires I will switch state to PAUSING rather than plan directly, and the comment will say so. I still need to check that PAUSING re-arms fleeSearchCooldown when it re-plans, so the documented cooldown values still hold.

The test spawns a cow at x 5000 and surrounds it with a solid 3×3×3 shell that leaves only the centre block open. It triggers an explosion nearby and runs 400 ticks. It then checks that the cow's first registered goal no longer reports that it should continue.